When a blurred image is loaded, the placeholder never shows while the request is running, so the view stays blank or keeps its old image. Blurring can also fail or damage images when the decoded bitmap is immutable or not ARGB_8888. Both should work.

The blur path sends the request into a CustomTarget<Bitmap> rather than the ImageView, so Glide never puts the placeholder on the view. Only onLoadCleared and onResourceReady are overridden, and onLoadCleared does nothing. I'll override onLoadStarted and set the given placeholder drawable on the view, which gives the same behaviour as a normal into(imageView) call. Leaving onLoadCleared empty is a separate question; I won't touch it here.

In onResourceReady the code blurs `resource` directly. That bitmap is owned by Glide and may be immutable, pooled, or in a config such as RGB_565 that the blur step probably doesn't accept. Copying it to a mutable ARGB_8888 bitmap first gives the blur its own buffer and a format it can work with. This costs one extra allocation per load. Converting the config through Glide options would reach wider than this path needs. A test should check that the placeholder appears before the result arrives and that an RGB_565 source blurs without throwing.